Audio writes handed to the PCM writer thread right after it starts can be lost. A task posted before the thread's looper and handler exist is silently dropped, so the first chunks of audio may go missing. Early posts should be kept and run once the thread is ready.

Right now PcmWriterThread.post only forwards the task when handler is non-null. The handler is created inside run(), after the looper is set up, so any caller that posts between start() and that point hits a null handler. The task is discarded without any error, and the doc comment on post even documents this. That is a plain race between the starting thread and the writer thread. It probably shows up as missing audio at the start of a session.

I want post to block until run() has made the handler, and I will use a one-shot CountDownLatch for that. A latch is simpler than adding a queue of pending tasks, and it gives a happens-before edge so the handler field is seen by the posting thread. I release the latch right before Looper.loop(), after the handler exists.

If the waiting caller is interrupted, post restores the interrupt flag and returns without posting. The caveat is that post will hang if run() never reaches the countdown, for example when the thread is never started, so the call sites still need a look. I also need to update the doc comment.

A test should post before the thread is ready and check that the task still runs.